Customer list items, and likewise inventory items, pass raw integers as their data-binding variable IDs. Those values are generated and can change between builds, so rows could bind the wrong variables or nothing at all. Items should use the binding IDs the build actually produces.

Right now Customer.toRecyclerItem builds a RecyclerItem with layoutId R.layout.item_customer but gives variableId 6684672 and handlerVariableId 6684673 as bare numbers. The inventory mapper does the same with 7012355 and 7012352. Those integers only mean something as data-binding variable IDs, and data binding generates those IDs per module. Any change to the variable set or the build can shift them, and the constants would then silently point at the wrong variable, or at none. The fix is to refer to the generated BR fields by name. For customers that means BR.customer and BR.handler from com.melrerix.customer.list.BR.

I use the module's own BR and not a shared one, because the layout item_customer is compiled in that module. I still need to check that item_customer actually declares variables named customer and handler. If it doesn't, BR.customer or BR.handler won't exist, or won't be bound. Other mappers using raw IDs, like the inventory one with BR.item, need the same treatment. A test should inflate item_customer and check that binding via the item's variableId and handlerVariableId sets the customer and handler.